The public chat view's API is being reworked: its delegate is now exposed as a plain property, and its adapter setup no longer matches what the constructor code assumes. The constructor object that binds, unbinds and looks up the current delegate needs to follow suit, so the module builds and binding keeps behaving the same.

PublicChatConstructor currently talks to the chat view through explicit setDelegate and getDelegate calls. It uses them in bind, in unBind (clearing the delegate before removing the view from boundRoot) and in getCurrentViewDelegate, which reads it through the PublicChatViewModel. In createPublicChatView it assigns the adapter with property syntax. The reworked chat view exposes delegate as a property, so I switch all three call sites to read and assign delegate directly. That is semantically the same, including assigning null on unbind, which must still happen before removeView so a detached view holds no stale delegate.

The adapter line moves the other way, to an explicit setAdapter call. Property syntax there probably no longer resolves to the intended setter, perhaps because the view now declares its own setAdapter, so the explicit call makes sure that override runs. Nothing else here changes: the layout manager's stackFromEnd, the attach/unbind ordering and the logging stay as they are. Other callers of the old delegate accessors still need a look. A test should check that after bind the current delegate equals the supplied one, that getCurrentViewDelegate returns it, and that unBind clears it to null.